The fields on the Search activity have misleading names. The requested game name sits in `lastQuery`. The request result is stored in `totalPages`. The search result flag is in `page`, the result count in `lastPage`, and the page number in `offset`. This makes the search and game-request code hard to follow. Rename them to say what they hold, with no change in behaviour.

In SearchTask, the value sent as `page_number` is `search.offset`. The JSON `result` goes into `search.page`, and `number` goes into `search.lastPage`. The task then checks `page.intValue() == 1` before reading `posts`. None of these names matches its meaning. `page` is a success flag, not a page, and `lastPage` is really a result count. The same mix-up shows up in SearchResultsUpdater, GameRequestTask, GameRequestDialog and SearchPageListener. There, `totalPages` holds the request result and `lastQuery` holds the game being requested. I rename these fields to `pageNumber`, `searchResult`, `resultCount`, `requestResult` and `requestedGame`.

I also change the boxed `Integer` fields to `int`, so the `.intValue()` calls go away. The old `Integer` fields all started at 0, and an `int` field defaults to 0, so the first check in the updater behaves the same. Every file that uses these fields has to change together. The onPreExecute check keeps its meaning: the progress dialog shows only when `pageNumber == 0`. A quick check should confirm the same POST parameters are sent. It should also confirm the same empty-results text appears and the "Sent." toast still shows on result 1.